Several error paths in the orders presenter misbehave. An unauthorized response sometimes retries without refreshing the token first. Other unauthorized retries call the wrong request, or call nothing at all. The "not found" handling for products to confirm checks the wrong fragment. Some error callbacks dereference a nullable error or close the wrong dialog. The confirm-pick dialog is torn down by calling its lifecycle method directly. Finishing a delivery should report success to the confirm-finish screen. Pickers need these flows to recover from expired sessions and finish cleanly, without getting stuck or crashing.

OrdersPresenter mostly handles errors the same way. When the message equals the `unauthorized` string, it calls `view.refreshToken()` and re-issues the request. Otherwise it shows a toast or passes the text to a fragment. Reading through, several branches don't follow that pattern. `addProduct` retries with only a comment in place of the refresh, so with an expired token it probably keeps failing the same way. `getProductbyId` and `getCartProductbyId` both retry by calling `getProductoById(id)`, which is a different request. The substitutes loader retries `getListProductosPorConfirmar()` instead of itself. In `getProductoById` and its scan counterpart, the retry is `data?.data?.let { pendingFragment?... }`. In an error branch `data` is probably null, so the retry silently never happens.

I'll make each retry re-invoke its own function with its original arguments. That means `getProductbyId(id, ismFinderAdapter)`, `getCartProductbyId(id)`, `getListProductosSustitutos(isActivity)`, `getProductoById(id)` and `getProductoScanById(id)`, and `addProduct` also gets the refresh call. I thought about routing all these through a shared "refresh and retry" helper. But the functions differ in their arguments and in how they report errors, and the companion callback file already follows this inline refresh-then-call-self style in `getMotiveCallback`. So I'll keep the fix local. One edge case applies to every retry: the refresh is fire-and-forget, so the retry may race it. If the server keeps answering unauthorized, these paths can loop. That is existing behaviour across the presenter and not something to widen here.

The "not found" branch for products to confirm checks `confirmedFragment != null` and then calls `toConfirmedFragment?.getProductToConfirm(null)`. That looks like a typo. The list is only cleared while some other fragment happens to be registered. I'll check `toConfirmedFragment` instead. `purchaseFragment?.setToConfirms(null)` still runs unconditionally, and the comment should say that both the list and the count are emptied.

Two error lambdas use `error.message`. The error parameter is probably nullable there, as it is in the surrounding callbacks, so they become `error?.message`. One of them calls `view.dismissDialog()` where its sibling and the matching success path use `view.dismisLoader()`. I'll switch it so the loader that was actually shown is the one that closes.

In `pickConfirmProduct`, both branches call `dialog.onDestroyView()` directly. That runs the fragment's teardown without removing it from the fragment manager, so the dialog probably stays attached in a broken state. I'll use `dismissAllowingStateLoss()`, guarded by `isAdded`. The callback can arrive after the host saved its state or after the dialog is already gone. A plain `dismiss()` could throw in that case, and the guard avoids dismissing twice. This matches what the new BaseFragment helpers do for their loader.

`endEntrega` only spells out the `data == null` case at the top of its callback. I need to check whether the rest of the branch ever tells the screen the delivery finished. Either way, I'll make the success branch explicit and call `(view as? ConfirmFinishActivity)?.success()`. The safe cast means a different host does nothing instead of crashing. For tests, I'd fake the managers to return the unauthorized error once and then succeed. Each function should refresh exactly once and re-issue its own request with the same arguments. The not-found case should clear the to-confirm list when only `toConfirmedFragment` is set. A null error must not crash the two lambdas. The confirm dialog should be dismissed when added and left alone otherwise. `endEntrega` with data should reach `success()`.